The dependency-injection factories in ServiceFactories check their non-null arguments through `Intrinsics.f`, imported from the `Cb` package. It is unclear what that helper is or what it reports on failure. Other classes do the same job through `m_2.f`, `NullChecks` or another `Intrinsics`. Every one of these parameter checks should call the standard Kotlin runtime check instead. A null argument should still fail at the same point, with the same parameter name in the error. The goal is one well-known check across the codebase, so failures read the same everywhere and no one depends on an unclear helper.

Today every branch of `ServiceFactories.invoke` casts its two arguments to `Scope` and `ParametersHolder`. It then passes each to `Intrinsics.f` with a label: `"$this$factory"` or `"$this$single"` for the scope, and `"it"` for the parameters. That `Intrinsics` is imported from `Cb`, and it is unclear what `f` does beyond being a null check. A few branches use the same call on resolved dependencies. Case 7 checks the `PartialDateParser` under `"dateOfBirthConverter"`. Case 9 checks the `DateFormatter` and `StringResolver` under `"dateTimeFormat"` and `"stringFormat"`.

The problem is consistency and readability rather than wrong results. Related classes reach the same intent through several different helpers: `Cb.m_2.f`, `runtime.NullChecks.checkNotNullParameter`, and an `internal.Intrinsics`. The file already imports `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function2`, so the standard Kotlin runtime is on the classpath. Its `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` is the named check Kotlin itself uses for parameter validation.

I could keep `Cb.Intrinsics` and add a comment. I could also wrap the standard call in a local helper. Neither helps: a comment doesn't remove the unclear dependency, and a wrapper adds yet another name. Switching straight to `Intrinsics.checkNotNullParameter` is simplest. I swap the import, keep the class name `Intrinsics` so call sites stay short, and rename `f` at each call. Every label string stays exactly as it is, so error messages keep naming the same parameters. I leave the other `Cb` and `runtime` imports alone, including `Cb.ReflectionFactory` and `runtime.Reflection`, along with the `Reflection.a.b(...)` lookups. They are a separate concern.

The edge cases are the checks whose results are not used. In case 7 the parser is resolved, null-checked and then dropped before returning `EmptyMarker`. In case 9 both formatters are checked but `VoidResultMapper` is built without them. These checks make registration depend on those types resolving to non-null values. The comments there spell this out. So I keep them as calls with the same arguments and labels, and change only the method.

I also need to confirm that `Cb.Intrinsics.f` really behaves like `checkNotNullParameter`. It should throw on null and do nothing otherwise. If it did more, such as throwing a different exception type or formatting the message differently, callers catching a specific type could notice. I should check this before relying on it. The same substitution is going into the other classes that use `m_2.f`, `NullChecks.checkNotNullParameter`, `Cb.Intrinsics.f` or `internal.Intrinsics.f`, such as the view models, `BiometricSession`, `AuditLogMapper` and `ModuleFactory`, so the whole codebase ends up on one check. The `Cb.Intrinsics` import must go from this file, or the name `Intrinsics` becomes ambiguous.

A test should pin down what stays the same. For a sample branch, passing a null scope or null parameters should throw, and the message should name `$this$factory`, `$this$single` or `it` as appropriate. Resolving `EmptyMarker` without a registered `PartialDateParser` should still fail. Resolving `VoidResultMapper` should still fail when either `DateFormatter` or `StringResolver` is missing. With valid inputs, each id from 0 to 9, plus the default branch, should build its object as before. I would assert on the parameter name rather than a specific exception class until I have confirmed which class the runtime throws.